The shift detail callback decides whether to open the shift detail sheet by reading an unclear field, J, on the child fragment manager. Nobody reading it can tell that it means "state already saved". The check should say that plainly, keeping the same behaviour.

Today, when a ShiftDetailResponse arrives, the callback looks at employeeFragment.getChildFragmentManager().J. If it is true, the response is dropped and no ShiftDetailFragment is built or shown. The comment repeats the raw field name, so it gives no hint of intent. The field probably holds FragmentManager's saved-state flag, which is the condition where committing a dialog transaction would throw. The public accessor isStateSaved() expresses exactly that, so I'll call it and reword the comment to say the response is dropped once the child fragment manager has saved its state. I'm not adding commitAllowingStateLoss or a deferred show, because those would change behaviour rather than just clarify it.

This fits the wider cleanup replacing unclear accessors with readable ones, such as N0 becoming getString elsewhere. I still need to check that J really is the saved-state flag. Before the change, J also needs a look for any other reads in this class. A test should pin that a response arriving after onSaveInstanceState opens no sheet, and that a response arriving before it opens one with the response in its arguments.